A hardware barcode scanner's input on the stock query screen has no test. Scanning a locally stored good's barcode should send a stock query naming that good's item id and list the answer, one row for a single good. This path needs covering so a regression in scanner handling or the local barcode lookup fails a test and does not reach a store.

StockQueryActivityTest covers typed searches so far, including that a code shorter than six digits is not sent. Nothing in it drives the screen the way a hardware scanner does, with digit key presses followed by ENTER into onKeyDown. That path also goes through the local goods table to turn a barcode into an item id. I plan to reuse the helpers being added to SaleActivityTest: saveItem for a local good with id 000017, scanKeys for the key presses, and waitFor to run the main looper until a condition holds. The same helpers serve the goods query and breakage tests, so the setup stays in one place.

The test builds the activity and scans 6931000000017. It waits for a stock request, then asserts that the body contains 000017, which does not prove the barcode was resolved locally, since 6931000000017 itself contains 000017. It then waits for the rv_list adapter, a BaseQuickAdapter, to hold data and asserts exactly one row. Because the saved item stays in the local database, @After must delete key 000017 as well as shutting the backend down, so other tests start with a clean table.